The robot selection screen passes its RobotSelectViewModel around under the name toolSelectViewModel, a name that suggests a different screen. That misleads anyone reading or calling this code. The parameter and variable names should match the view model they hold, throughout the robot selection flow.

The RobotSelect composable creates a RobotSelectViewModel and stores it as toolSelectViewModel. It hands that to RobotItemContent, which hands it to robotConnectItem, which passes it as a named argument to the robotConnectClick modifier. There the click handler sets connectDeviceName and selectIP and then calls connectDevice. The type is right everywhere and only the name is wrong, probably carried over from a similar tool-selection screen. I rename it to robotSelectViewModel at every step. I don't add an alias or keep the old name for compatibility, because the values are passed within this flow.

robotConnectItem calls robotConnectClick with a named argument, so the modifier's parameter and that call site have to be renamed together or the code won't compile. The rename changes no behaviour: the debounce on lastClickTime, the order of assignments before connectDevice, and the index lookup in Item all stay the same. I still need to search the project for other named-argument callers of robotConnectClick or robotConnectItem. No new test is needed, and a clean compile plus the existing click behaviour confirm the change.